The wallet screens have no way to pick the address source. Users should see the available sources (identity and imported) with the current one marked, and tapping one should switch to it. The screens also need a plain titled list where tapping a row hands back that row's item. The shared screen-content dispatcher already expects both.

Today WalletScreens draws selectable rows only through SelectableList, which takes items, a selected index and an index callback, as in the skills column. Nothing renders the AddressSource choice, and nothing renders a generic titled list. The dispatcher in ScreenContent calls ecoModeOptions with an AddressSource and two plain function callbacks, so that entry point has to exist with that shape. I'd rather build both on SelectableList than write a new row layout, so they look and behave like the other lists.

For the source picker, I list AddressSource.values() and mark mode.ordinal. The IDENTITY ordinal routes to onIdentity and every other index routes to onImported. That assumes the enum only has those two values, and it needs revisiting if it grows. The titled list puts a SemiBold title above SelectableList with index -1, so no row is marked. Whether SelectableList handles -1 cleanly still needs a look. The tap passes items[index], not the index, and whatever onSelect returns is ignored. Tests should check four things: each source calls the right callback, the current mode is the marked row, the list hands back the item itself, and no row starts selected.